Every API call in the client wrapper class checks the server's "flag" field with a redundant explicit cast of the string already returned from the JSON lookup. The cast adds visual noise to nearly a dozen nearly identical success checks, triggers "unnecessary cast" warnings in the IDE and static analysis, and makes the request-handling code harder to scan. The checks should read plainly, with no change in behaviour: a response counts as successful exactly when its "flag" value equals "true", and the error-message and result handling stay as they are.

Each request method in ClientApi, whether it runs on a background thread or inline, posts through MyHttpClient.executePost and gets back a JSONObject, then checks for null. After that it decides success by taking resultObj.getString("flag"), casting it to String, and comparing it with "true". On success it either calls resultListener.onSuccess(), returns, or goes on to read the "result" field as an object or array. On failure it reads "msg". The same expression appears in every one of these methods.

The cast does nothing. getString already has String as its declared return type, so casting the value to String has no effect at runtime and changes nothing at compile time. It is probably left over from copy-paste, or from a time when the value was read with a method that returns Object. Tools flag it as an unnecessary cast. Because the idiom repeats so often, it bloats every success check and hides the real branching logic.

I plan to drop the cast and the extra parentheses around it in every occurrence, leaving resultObj.getString("flag").equals("true"). I considered pulling the check into a shared helper, since the pattern clearly asks for one, but I'm staying with the in-place edit. A helper would add a new name, and these call sites differ in what follows the check: listener calls, returns, bundles, arrays. Consolidating that is a separate refactor and widens what reviewers have to reason about. Flipping the comparison to "true".equals(...) would also change nothing, because getString either returns a non-null string or throws when the key is missing. I'll keep the receiver order as it is so behaviour stays identical.

On edge cases, the behaviour of a missing "flag" key or a non-string value is decided entirely by getString and is unaffected by removing the cast. If getString throws JSONException, the surrounding try blocks still handle it as before. A flag of "TRUE" or a boolean true is still interpreted by getString exactly as it was. I need to be careful to touch only the flag comparisons and not the neighbouring isNull("result") and getJSONObject/getJSONArray logic. I also need to check the whole class for any occurrence I might miss, because the same expression probably appears in methods beyond the ones I've listed. Other API wrapper classes in the project may have the same cast and would need a look if we want consistency. This class is the scope here.

Nothing else needs to change. No signatures move, there are no new imports, and callers are unaffected.

A test should pin down that success and failure routing are unchanged. A response with flag "true" should invoke onSuccess, or produce the parsed result where the method returns data. A response with flag "false" should surface the "msg" text. A response missing "flag" should go through the existing exception path. Mocking MyHttpClient.executePost to return canned JSONObjects would let this be checked for a few representative methods: one with only a listener, one that reads a "result" object, and one that reads a "result" array.